The profile test carries its own copy of the plumbing needed to ask the server for the logged-in user. It builds a Controller on a main-looper Handler, copies the reply Message, waits for it, and returns the User. The shared test host already offers a way to call a Controller method and get its reply. This test should use that helper so it stops duplicating the logic, and its assertions should stay the same.

Right now the private helper checkLogin() in ProfileTest creates a Controller on the application context with an anonymous Handler tied to the main looper. That handler copies each incoming Message into a one-element array with Message.obtain. The helper then calls checkLogin(), waits up to 5000 ms through Host.waitFor for a reply, and casts reply[0].obj to User. The only place it is used is the cities test, which checks that the server's user cities contain 深圳. This is the same call-and-wait pattern that Host.call is probably there to handle, so keeping a private copy only means maintaining it twice.

My plan is to remove the helper and write the assertion as Host.call(Controller::checkLogin), casting .obj to User. Once that is done, Handler, Looper and Message are no longer used in this file, so their imports can go. Before relying on Host.call I still need to look at how it behaves: whether it returns the Message, how long it waits, and whether it fails clearly on timeout rather than returning null. The old helper would have thrown an NPE on timeout anyway. The test itself should still show that choosing 深圳 is saved on the server, not only displayed in the account screen.